The password-strength check in LoginViewModel builds its list of character-category flags through an in-house CollectionUtils helper. The codebase keeps several overlapping CollectionUtils wrappers around standard collection operations. Call sites should use the standard Kotlin/Java collection functions directly, so these duplicate helpers can be retired without changing any behavior.

In LoginViewModel, the password rule needs a valid length plus at least three of four categories. It wraps hasUppercase, hasLowercase, hasNumber and hasSpecial in an Iterable<Boolean> via CollectionUtils.asList, then counts the true entries. That helper is the only reason app.encoding2.CollectionUtils is imported here. Similar wrappers appear elsewhere under names such as listOf, collectionOf, collectionsOf, o, mask and joinToString, spread across several packages. I'm replacing this one with kotlin.collections.CollectionsKt.listOf, which already returns a List and therefore satisfies the Iterable type, and then dropping the import.

The counting loop and its empty-collection guard stay as they are. The list always holds four elements, so the guard is never hit. A test should check the threshold exactly: a valid length with two categories fails, three passes, four passes, and an invalid length fails even when all four categories are present.

The other call sites across the project get the same treatment. I still need to check that each standard replacement matches its helper, particularly the joinToString arguments and Java varargs. Each CollectionUtils class can only be deleted once nothing else references it.